The answer sheet result view, which shows the exam overview's answer card, never settles. Every frame it asks for a new layout, so the window never stops being marked for layout and the main looper never goes idle. This wastes work on each frame and keeps UI tests from ever reaching an idle state. The card's items should be sized once and then stay put, with five items filling each row and each item square as before.

The view registers an OnPreDrawListener on its ViewTreeObserver, because items can't be sized until the view has a width. Before every draw it works out itemWidth from getWidth(), the padding, mTextMarginLeft plus mTextMarginRight times mColumnSize, and mColumnSize. It then writes lp.width and lp.height (itemWidth * mItemScale) and calls setLayoutParams whenever itemWidth > 0. setLayoutParams requests a layout, so each pre-draw schedules another layout and another draw, and this repeats without end. The cleanest fix is to skip the assignment when lp.width and lp.height already hold the computed values. I'll keep the listener rather than move the sizing into onMeasure or onSizeChanged. The listener already handles width changes and adding items later, and a cheap equality guard keeps that behaviour without the endless loop. I also need to update the two comments to match.

The test should route to the overview and wait for the FlowLayout to exist, then drain. It should assert that the decor view is not layout-requested. After unpausing the choreographer and idling, it should check that an item's width equals the card width divided by five, minus its margins, and that its height equals its width.